The health lookup tests are hard to trust and awkward to read. The symptom search test looks up the "头晕" row and then ignores the result, so it is unclear whether it really checks that the row is listed. One check is written as a negated assertTrue. Fully qualified Android class names clutter several lines, and the imports are out of order. Separately, the app should reach the stub server on every `StubHttp.server()` call, not only when the server first starts, because the address setting is shared across the whole JVM. The suite should state what it checks and be easy to follow.

The symptom test opens the search list and waits through `StubHttp.settle` until `symptoms` has children. It then calls `row(symptoms, "头晕")` and throws the returned view away, before clicking the "头痛" row. `row` loops over the list's children and returns the first one whose `texts` contain the given string. The statement only acts as a check if `row` fails loudly when nothing matches. I still need to read the end of `row` to confirm that. If it returns null or a default, the call checks nothing. Either way, a reader cannot tell what the line is for. I want the test to say outright that both "头痛" and "头晕" appear in the results.

I could wrap the call in `assertNotNull`, or call `row` twice. A direct assertion on the list's texts is clearer: `texts(symptoms)` should contain both strings, written with `containsAll(List.of(...))`. That relies on `texts` walking a whole view group and not just one row. It already does this for `list.getChildAt(i)`, so it probably recurses through children. The next line still uses `row(symptoms, "头痛").performClick()` to find the row it clicks, so `row` keeps its job there.

The same pass tidies the barcode test. `assertTrue(!scan.isFinishing())` becomes `assertFalse(scan.isFinishing())`, which needs a static import of `assertFalse`. That check is meant to show that scanning an unknown barcode ("6901234599992") shows the toast and leaves the scan activity open. Only the known barcode should finish it. The three `shadowOf((android.webkit.WebView) ...)` casts and the `android.widget.AbsListView` parameter of `row` get plain imports. The `getMainLooper` static import moves up among the other static imports, and a stray blank line between the zxing and app imports goes. None of this changes what the tests assert, apart from the symptom list check.

The other concern is in `StubHttp.server()`. It starts the `StubServer` once per sandbox and caches it in a static field. The app reads the server address from the `hxyxtoto.server` system property. System properties belong to the JVM, not to one sandbox. If the property is only written when the server first starts, something else can overwrite or clear it between tests: another sandbox with its own server, or probably a test that resets properties. The app would then call a stale or missing address. So I set `System.setProperty("hxyxtoto.server", server.url())` on every call, after the lazy start, just before returning. I will update the doc comment to say the server starts once but the app is pointed at it on each call.

Setting the property on each call costs almost nothing and removes any dependence on test order. The other option was to set it once in a test rule. That would split the wiring across places and still break if another sandbox's server changed the value in between. Calls stay `synchronized`, so two threads cannot interleave a start with the property write. I should check that every test reaches the server through `StubHttp.server()` before the app makes its first request. A test that reads the URL some other way would miss the refresh.

Tests should fix these behaviours: the symptom search lists both "头痛" and "头晕"; clicking "头痛" opens `SymptomDetailActivity`; an unknown barcode shows "没有找到该条形码对应的药品" and leaves the scanner open; a known one loads `/j/weixin/search/instructions?id=Y26` under `server.url()` and finishes the scanner. Running the suite in different orders, or with another test class first, would show whether the property refresh holds up.